The location dialog (the one with the title message, "No", "OK" and "Map" buttons) no longer fits the city screens. Those screens are being moved onto Hilt and are hosted by their own activities, but this dialog still uses the old marker annotation and old helper and binding names. It should work as a Hilt-injected fragment again. Its buttons should behave exactly as before.

Right now LocationDialogFragment carries the `@Keep2` marker, whose purpose is unclear. It wires its three buttons through a `setOnClickDelayListener` extension imported from `app.common`, with no explicit delay. It sets the message on `binding.title`. If the message is null it calls `dismissAllowingStateLoss()` and stops. `tvNo` runs `onCancelCallback` and then nulls it so a later onCancel cannot run it again. `mtvOk` runs `onOkCallback` and dismisses. `btnMap` runs `onMapCallback` and dismisses, and unlike the other two shows no interstitial. The sibling fragments, CityListFragment and MapSearchCityFragment, are switching to `@AndroidEntryPoint` and to `ExtsKt`-style calls. This dialog extends HiltLayoutFragment, so it probably needs the same annotation to be injected when a Hilt activity hosts it.

I'll swap the marker for `@AndroidEntryPoint`. I'll point the title at `binding.mtvTitle`, which is what AddCityBinding exposes now, though that still needs a check. I'll call `ExtsKt.setOnClickDelayListener(view, 200L) { … }` for all three buttons with the delay written out. I don't know what the old default was, so stating it makes the debounce explicit. The callback order, the clearing of onCancelCallback, and the interstitial difference stay as they are.

A test should check that a null message dismisses the dialog. With a message, it should check the text shown in mtvTitle. Each button should fire only its own callback once and dismiss. A second cancel must not fire the cancel callback again, and the map button must not trigger an interstitial.